In the LPAR report's partition rows, a partition, SCP or workload name that contains a dollar sign or a backslash is not copied into the HTML as written. It gets mangled, or the report fails to build. These user-supplied names should appear exactly as entered so the report matches the configuration.

When HTMLLPARReport builds a partition row, it fills the templates in gpPartitionTags by calling String.replaceAll with the placeholders "%gppn", "%scpn" and "%wn". The second argument is lpDetail.getPartitionName(), getSCPName() or getWorkload(). replaceAll reads that argument as a regex replacement string, so "$n" is taken as a group reference and "\" as an escape. A name containing those characters loses them, or the call throws, because the pattern has no such group or the escape is dangling. The existing comment already points out this flaw. The fix is to pass each name through Matcher.quoteReplacement so it goes in literally, which means importing java.util.regex.Matcher.

I could switch these calls to String.replace, which takes literal text. But wrapping the replacement keeps the replaceAll calls the same in form as their neighbours, and it changes only how the replacement is read. The "%pmode" call passes lpDetail.getLPMode(). That is probably a fixed mode string, so I leave it as it is, though it is worth checking. A test should build a row with names such as "A$1" and "B\C" and check that they come out exactly, and also that plain names still come out unchanged.